The start4 method in the skip class is hard to follow because its local variables have cryptic names such as ab, di, oi, tk, sa, sas, sas2, sa3, sa4, s5 and s6. None of them says what it holds, so anyone checking which digit ranges the digit-sum patterns compare has to trace every substring by hand. I want these locals renamed so each name says what it holds: the match counter, the sampled bytes, the reversed string, the digit slices and their sums. The method must still accept exactly the same skips and print exactly the same output.

start4 steps through every skip v from 1 up to file2.length/9. For each one it samples nine bytes at offsets 0, v, up to 8v and collects them in a StringBuffer. It reverses the string and checks whether characters 5 to 9 of the reversed string equal "2153". If they do, it parses the whole reversed string as an int, takes its digit sum, and compares that sum to the two-digit number at positions 2–4. It then compares the digit sums of positions 0–3 and 3–5, and after that checks the lead digit of v, its length, and some equal characters. The logic is sound enough, but the names carry no meaning at all. oi holds the reversed samples, tk the slice being tested, s5 and s6 two digit sums. That is the whole obstacle to reviewing it.

I am only renaming, not restructuring. The existing comments already record quirks such as the non-short-circuit & and the parse that fails only after the "2153" test matches. Changing any of that would change behaviour, and that is not the goal. I name the slices after their positions, so tk becomes digits6to9 and sas2 becomes digits3to4. I name the sums after what they total, so sum1to3 and sum4to5. I call the counter matches. Naming by position fits better than naming by purpose, because the code itself gives no purpose for these patterns.

A few spots need care. The comment that starts "oi is reversed" must name the new variable. The println has to keep the same order of counter, v, reversed string and digit sum. root is computed from digits(s5), so it must switch to sum1to3 and not to sum4to5, even though both hold the same value on that branch. I leave the single-letter names a, re, e, r and t alone here. They are already short, and renaming them is a separate cleanup. Everything is local to the method, so nothing else in the file needs to change.

A test should run start4 on a fixture for file2 and check that the printed lines match the current output exactly. A useful fixture produces at least one match, which needs a file of at least 9,000,009 bytes. A second fixture should hit the parse failure on non-digit samples after the "2153" test matches, and confirm it still fails at the same point.